Creating a table column today means passing a meaningless trailing character after the name and type. Every table definition writes `'\0'` there. The argument is ignored, and the path to the real initialisation runs through private overloads that only pick each other by parameter type. Callers should be able to create a column from just a name and a `ColumnType`, with the same nullable, zero-length result. The local names in the class should also be readable.

Right now the only public way to build a `Column` takes `(String, ColumnType, char)`. It forwards to a private overload taking a `byte`, which exists only to select itself and forwards again to the private two-argument constructor. That constructor assigns `name` twice (first null, then the argument), sets `type`, and fixes `length` at 0 and `nullable` at true. The reserved character never affects anything. I'll make the two-argument constructor public and delete both overloads, since they add indirection and nothing else. Assigning through `this.name` and `this.type` lets the parameters keep meaningful names, and the redundant null assignment goes away.

In `toSqlDefinition` I'm only renaming `localStringBuilder` to `sb`. The output must stay the same: BLOB, INTEGER, `varchar(0)` for COL_STRING, TEXT, nothing for COL_NUMERIC or COL_REAL, and no "not null" because `nullable` is always true.

Removing the three-argument constructor breaks every caller. Each `defineColumns` that passes `'\0'` needs updating: the test tables, `AppNameHolderTable`, `CouldUpdateTable`, `AppDownloadingTable`, and probably others I still need to search for. A test should check that `toSqlDefinition` produces the same strings as before for each column type. For example, a COL_STRING column named title should still render as "title varchar(0) ".